The album/camera picker screen sets its status bar colour and creates its camera tab differently from the app's other screens. Those already pass a window, a resolved colour and a full alpha to the status-bar helper. Here the picker hands over a raw colour resource, and the camera fragment is built through a factory with an unclear name. The status bar should be white on open and on the album tab, black on the camera tab, and match the other screens. The camera tab should be created through the fragment's regular factory.

Right now the activity calls StatusBarUtils.setColor(this, android.R.color.white) in onCreate and in the album branch of the click handler. The camera branch makes the same call with android.R.color.black. Each time it passes a resource ID, not a resolved colour. MainActivity, FeatureActivity and PufaConfigDetailActivity are all moving to StatusBarUtils.setStatusBarColor(getWindow(), ContextCompat.getColor(...), 1.0f). Keeping this screen on a separate call shape means the helper has two entry points with different argument meanings, and passing an ID where a colour int is expected is easy to get wrong. So I resolve the colour with ContextCompat.getColor and pass the window and full opacity. ContextCompat is already in use here for the tab text colours, so nothing new comes in. I also use the same form in all three places rather than keeping setColor for some of them.

The camera fragment is built with CameraFragment.newInstance33(key_bg, key_title), and what that suffix means is unclear. Other screens are moving to plain newInstance factories, such as SettingFragment. I switch to CameraFragment.newInstance(key_bg, key_title), but I still need to check that its signature and the arguments it stores match. key_bg defaults to -1 when the extra is missing.

Otherwise the behaviour should stay as it is. The null check still creates the camera fragment once and reuses it, and the album fragment is still looked up in id_content after recreation. A test should check the status bar colour after onCreate (white), after tapping camera (black) and after tapping album again (white). It should also check that repeated camera taps reuse one fragment instance, and that the fragment receives key_bg and key_title.